This scanner screen and its neighbours each wire up state observation and some button clicks through ad-hoc inline lambdas, so the same kinds of UI reaction are scattered across many screens and are hard to follow or reuse. I want this screen's state rendering and its torch-off button handled by shared handler objects like the other screens, with unchanged behaviour: the scanner, progress indicator, resume button, flash controls and torch must still respond exactly as they do now.

In onViewCreated the observer of viewModel.data starts barcode analysis when state.resume is true and stops it otherwise. It shows scannerProgress while isLoading, and shows resumeScanButton only when neither resume nor isLoading holds. It shows flashGroup only while resume is true. The secondary button turns the torch off and the tertiary one turns it on. I am routing the observer through a shared action handler, constructed with this fragment and index 0 to pick this screen's branch. The secondary click goes through a shared click listener with index 7, the same way other screens pass their own indices. I keep the tertiary and close buttons as lambdas. A per-screen class or leaving the lambdas would also work, but the shared handlers already serve several screens.

Each branch has to reproduce these rules exactly, including the two-condition resume button rule. A slip there would leave the button visible during loading or hidden when scanning has paused. The handler reaches into barcodeScanner, binding and buttonsBinding from outside, so their visibility probably needs a look. It should keep the null-safe calls on barcodeScanner, since the observer is registered before the scanner is created. I also need to confirm that index 7 in the click listener means torch-off for this fragment and does not clash with another screen's branch. Tests should cover each combination of resume and isLoading, the start and stop of analysis, and that the secondary button calls enableTorch(false).